Several AdRequest methods store or read the wrong data. Setting a publisher-provided ID adds it as a keyword, setting a gender changes the timeout, getTestDeviceIds returns the neighboring content URLs, and getPublisherProvidedId returns the content URL. Each getter and setter should use its own field so requests carry what the caller configured.

The AdRequest Builder and the getters forward to an underlying impl object, and four of them call the wrong impl member. setPublisherProvidedId calls addKeyword, so the PPID ends up among the keywords. setGender calls setTimeout, so a gender value silently becomes a timeout. On the read side, getTestDeviceIds returns getNeighboringContentUrls and getPublisherProvidedId returns getContentUrl. These read like copy-paste slips. The fix is to point each one at the matching impl member: setPublisherId and getPublisherId, setGender, and the testDevices collection.

testDevices is probably a Set, since Set is imported. Because the method promises a List<String>, I copy it into a new ArrayList. That also keeps callers from mutating impl state. I still need to check that impl actually has setPublisherId, getPublisherId and setGender. Tests should confirm that a PPID round-trips through build and getPublisherProvidedId and does not appear in keywords. They should also check that gender leaves the timeout alone and that getTestDeviceIds reflects the added test devices.